No test covers scheduling an interval job whose start time is well in the past. Such a job must still run: with the IGNORE policy it should pick up at its next due time, and with WAIT it should run straight away. Regressions here would otherwise go unnoticed.

The TaskTest cases I have exercise run counts and error policies through `scheduleIntervalJob`. None of them passes a start time that is already in the past, which is where missed-run handling matters. If the scheduler mishandled this, a job could stall forever or behave differently depending on its missed-run policy. The production scheduler probably already handles this, but I still need to check that. So I'm adding a focused test rather than changing scheduler code.

I set the start to 30 seconds ago and schedule two `CountingJob`s through the existing `call` and `policy` helpers, both using LOG_AND_TERMINATE for errors. The IGNORE job has a 0.05 interval and a limit of 2. The WAIT job has an interval of 20 and a limit of 1. The long interval is deliberate: if WAIT wrongly waited for the next due time, the single run wouldn't arrive in time and `await` would fail. That pins down "runs at once". The test then awaits exactly 2 and 1 runs.